Across the push application code and its related receivers and activities, many places build diagnostic message strings that are never logged or used anywhere. This dead code clutters the logic and wastes work. It should go, with behaviour left unchanged, and real error logging kept.

In PushApplication, the version check builds a "Less than 5 days since last checked" string and then just returns true. The subscribe callback builds four strings in its success branch (objectId, installationId, uniqueId, deviceToken), and none of them is ever read. The only useful thing in that callback is the Log.e when the exception is non-null. So I drop the unused string in the version-check branch and reduce the callback to a single `if (e != null)` that keeps the Log.e. Return values and the five-day comparison stay as they are.

One subtlety is that building the success-branch strings calls ParseInstallation.getCurrentInstallation() and getUniqueId(). Removing those calls is fine only if they have no side effects I rely on, so getUniqueId probably needs a quick look. The same cleanup applies to PushReceiver, Up, WallpaperChooserActivity and the webview activities. There is no test beyond confirming that subscription failures are still logged and that the app builds and behaves the same.